The update dialog's download flow has no test for the case where the app lacks storage permission. On devices where write and read access to external storage has not been granted, tapping the update button should first ask for both permissions. The download should start only after the user grants them. The dialog should stay usable while the request is pending. We want this behaviour pinned down by a test so that the update path cannot silently break on devices that start out without storage access.

The existing update dialog tests in this class start the app, wait for the dialog, press the update button and check that the APK arrives, the progress bar reaches 100 and the dialog closes. They don't cover the case where storage permissions are denied, which is a common starting state on real devices. I'll add a test that denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, clicks updateButton and advances the clock by zero.

The permission request should then show up as the next activity started for result. I'll read EXTRA_REQUEST_PERMISSIONS_NAMES from that intent and assert that it lists write and then read, in that order. While the request is pending, updateButton should still be VISIBLE, so no download has begun.

Next the test grants the permissions and feeds the result back through receiveResult with RESULT_OK, the names, and a results array of two zeros (zero is the granted value). After that the button should be GONE and a request for server.apkPath should arrive, which I wait for with awaitRequest. I'm checking the request instead of the full download because the existing test already covers completion. This test only needs to show that granting permission triggers the download.

The edge cases are the order of the requested names and whether the flow waits for the result rather than starting the download straight away. The second of those is why the button-visibility check comes before the grant. I'll need the Manifest, PackageManager and Arrays imports. The other test classes are moving their shared helpers into AppTestBase, but this test only needs what the base class already offers.